The two itemized overlay classes keep their markers in lists with different names: PointItemizedOverlay calls its list overlayList, while PointOverlay calls it itemList and builds it with a raw ArrayList. Align them on one name and on typed construction, so the overlays read alike and comments that say "itemList" match the code.

PointItemizedOverlay stores its markers in a field called overlayList. createItem and size read from it, addOverlay appends and then calls populate, and clearOverlay empties it and calls populate. PointOverlay does the same job but names its field itemList and creates it with a raw ArrayList. Code in FreeBicycle also carries a comment saying addOverlay puts the marker into itemList. Nothing is broken in behaviour; the cost is that the two overlay classes and the comments around them disagree on naming. I rename the field to itemList in every place it is used here, and give PointOverlay's list the typed ArrayList<OverlayItem> form. I pick itemList over overlayList because the other class and the existing comment already use it.

The field is private, so the rename should not reach outside this class. I still need to search for any reflective or stale references. While I'm in that area, the local that holds the "area" column in FreeBicycle gets renamed to area so it matches the column it reads. A test only needs to confirm that adding and clearing items still changes size() and createItem as before.